When a stack of ammo or another item is shift-clicked or dragged onto a non-empty weapon slot in the handle artillery menu and merges in place, the item's saved inventory tag does not update. Closing and reopening loses the added count. The AA handle menu has the same bug. Merged changes should persist like any other slot change.

Right now the two weapon slots are plain SlotItemHandler instances over itemHandler. The stack's "Inventory" tag only gets rewritten when the handler's onContentsChanged fires, and that probably happens only through the handler's own insert and set paths. A merge grows the existing stack's count directly and then calls the slot's setChanged (m_6654_). setChanged does not route to onContentsChanged, so the handler's in-memory contents change while weaponStack's tag keeps the old serialized inventory.

I want to fix this at the slot rather than hunt down every merge path in quickMoveStack and the click handling. I'll build each weapon slot through a small factory that overrides m_6654_ and writes itemHandler.serializeNBT() into weaponStack's tag under "Inventory". Every in-place edit then reaches the tag. HandleAAMenu needs the identical treatment for its eight slots, writing to aaStack. A test should merge a partial stack into an occupied slot, reopen the menu, and check the combined count is still there.